Robolectric tests share a sandbox, so static app state carries over from one test to the next, while each test's clock starts again from zero. Utils.isDoubleClick can then treat a test's first tap as a double tap. ButterKnife's click debouncing may still be waiting on a view from an earlier test. MainActivity's static message dispatcher still holds screens from earlier tests, and those screens hear and answer new IM messages. Several test base classes each reset part of this state on their own. Every app test should instead start with that state cleared, and logging in should never have its tap swallowed.

Today the reset lives in several copies. NewsAppTest clears Utils.lastClickTime, re-enables DebouncingOnClickListener.enabled, and empties the listeners list inside ChatMessageDispatcher. FindSteps, AbstractCenterTest, PayTest, PushShareTest and CenterSteps each clear only lastClickTime. Any other test that extends AppTestCase gets none of it. The root cause is one thing: static fields outlive a test while the Robolectric clock restarts. So the fix belongs in the common base class, not in each subclass.

I will add one @Before method to AppTestCase that does all three resets by reflection. It sets lastClickTime to Long.MIN_VALUE / 2, which keeps "now minus last" from overflowing. It sets DebouncingOnClickListener.enabled back to true. It clears the dispatcher's listeners, reaching the dispatcher through MainActivity.getMessageListener(). JUnit runs a superclass @Before before a subclass one, so any setup in a subclass still sees clean state. The copies in the subclasses then go, along with their now-unused imports of Before, Field, Utils, ChatMessageDispatcher and DebouncingOnClickListener. The other option is a reset hook inside the app itself, but that changes production code only to serve tests, so I prefer to keep this in test code.

logIn needs one more guard. Within a single test, an earlier tap may have set lastClickTime only moments ago on the test clock, so the login button tap could be read as a double click. Before launching LoginActivity, logIn will idle the main looper for 600 ms. That is probably past the guard's window, but I still need to check the interval isDoubleClick actually uses. A good test covers two cases: a test that taps once near time zero right after another test in the same sandbox, and a test that taps a button and then calls logIn; both taps must register. A further test should check that a chat screen from a previous test does not answer a new message.